The favourite star in the gallery toolbar can be wrong. If the gallery finishes loading before the options menu exists, the icon keeps the menu's default and ignores whether the item is already a favourite. The icon should always show the real favourite state, however the load and the menu creation are timed.

Right now onCreate starts the loader with initLoader(0, ...).forceLoad(), so onLoadFinished can run before onCreateOptionsMenu. When it does, favMenuItem is still null. The null check skips the icon update, and the icon is left as the menu resource inflates it. The loaded state is never put back on the icon, so a gallery that is already a favourite can show as unselected. The fix is for onCreateOptionsMenu to set the icon from this.content.isFavourite right after it finds the item, using the same selected/unselected drawables that onLoadFinished uses. I keep onLoadFinished as it is for the usual order. Only the two comments change, so they describe the new behaviour.

One thing I need to confirm is that this.content is always non-null by the time the menu is built. The load might not have finished yet, or might have failed. NewsDetailFragment has the same race and gets the same treatment. A Robolectric test should finish the load first, then read the toolbar's fav icon and check that it matches the favourite state.